The business album dish fragment no longer compiles. Its base fragment now delivers loaded data through a different callback, and the album grid adapter now takes its photo list under a new setter name. The fragment needs to match both so the album photos load and the loading indicator clears.

Today the fragment overrides onDataChanged(Object, Object) to call finishLoading(). It also hands its albumItems to BizAlbumListAdapter through setAlbumItems. The surrounding code is being renamed in many places. Other activities now override handleResponse in place of onSuccess, and the adapter now exposes setAlbumList, which clears its list, copies in the given items (ignoring null) and calls notifyDataSetChanged. The old names probably no longer exist. The @Override would then fail, and the adapter call would not resolve. The fix is to rename both to match, with no change in behaviour.

I could keep onDataChanged as a separate method, but then the base class would never call it and loading would never finish. So I rename it and leave its body untouched. The Chinese comment about passing albumItems to the adapter still holds. Other subclasses of BaseRecycleViewFragment probably need the same rename, which is worth a check. A test should confirm that a response ends the loading state and that the grid shows the album items. It should also cover a null list, which the adapter already handles.